Code that calls `BaseViewModel.request` with named arguments `request = …`, `result = …` and `isShowDialog = …` does not compile. Today the extension only accepts `block`, `success` and `isShowLoading`. The parameters should take those names, and the behaviour should stay exactly as it is: show the loading dialog, run the call, check the response, route failures to `error`, then hide the dialog. The flag name should also match the ViewModel's dialog events.

The `request` extension runs in `viewModelScope`. It first calls `showLoading(loadingMsg)` if the flag is set, then runs the suspend lambda. On success it passes the result through `checkResponse`, sending data to the success callback. Anything thrown there is turned into a `CustomException` via `ExceptionHandle.handleException` and given to `error`. A failure in the lambda or in `showLoading` skips `checkResponse` and goes straight to `error`. Either way `hideLoading()` runs when the flag is set. The only mismatch is naming. Callers using named arguments expect `request`, `result` and `isShowDialog`, and `isShowDialog` fits the `showDialogEvent`/`dismissDialogEvent` pair in `BaseViewModel`.

I will rename the parameters and leave the control flow alone, updating the comment that mentions the lambda. I won't add an overload or keep both spellings. Two overloads that differ only in parameter names would clash, and keeping both names would be redundant. Positional callers are unaffected. Any caller still passing `block =`, `success =` or `isShowLoading =` breaks, so I still need to search the project for those. A test should check two things. First, named calls compile and `result` receives the data. Second, the dialog show and dismiss events fire only when `isShowDialog` is true, including when the lambda throws.